The store report data conversion crashes when the server returns an empty, non-null list: it always marks the first entry as selected, so it throws an index-out-of-bounds. An empty list should simply come back empty, with nothing selected, instead of taking the screen down.

Right now convertData returns an empty list for null input, walks the items to fill in storeName and desc for the three report types, and then unconditionally sets selected on dataBeans[0]. The KDoc even states the contract: any non-null list must hold at least one item. Nothing enforces that, though, and an empty payload from the backend is plausible, so indexing position 0 throws.

I could add an explicit isEmpty check with an early return, but the loop already handles zero items harmlessly. Only the selection step needs guarding, so firstOrNull with a safe call is the smallest change. It keeps the same behaviour for non-empty lists and returns the empty list untouched. I also rewrite the KDoc so it no longer demands a non-empty input and says the first entry is selected only if it exists. A test should cover null giving an empty list, an empty list giving an empty list without throwing, and a non-empty list having only its first item selected.